In the add-photos-to-album sheet, the album list does nothing useful when you tap an album. It behaves like the main album list: it opens the album, or it asks about deletion while editing. Users who picked photos and opened the sheet expect a tap on an album to put those photos into it. Right now they cannot file selected photos into an existing album from that sheet.

Today the album adapter only knows a host Fragment. Its click handler treats a tap as "open the album". When the fragment is a DetailAlbumFragment that is editing, it shows a delete dialog instead. The sheet (AddPhotoToAlbumsFragment, now a BottomSheetDialogFragment) needs the same row rendering but a different tap meaning. So I'll add a second constructor taking a view model, list, context and a listener object. I store the listener and leave the fragment null. On click, I resolve the owner through the listener. If it is a NotificationAdapterListener I use its target, which can now be the dialog. If it is a TaggedDelegate I use its delegate. When the owner is an AddPhotoToAlbumsFragment, I call saveSelectedPhotos(album) and return before the existing branches run. Any other owner falls through to the current behaviour.

I'm reusing the existing listener wrappers rather than adding a new callback interface. That keeps the sheet wiring consistent with how other code passes listeners around, though it means the type checks live in the adapter. The view model and context parameters are currently unused; I keep them to match the call site. Because the fragment is null here, the non-sheet branches must tolerate that. The editing check is an instanceof test, so it is fine, but the open-album path probably needs a look. A test should confirm that a tap in sheet mode calls saveSelectedPhotos with that album, and that ordinary mode still opens or offers deletion.